On the statistics screen the top bar comes out far too tall on high-density devices. Legend tags from an earlier chart can also linger when the pie chart is rebuilt with fewer entries. The bar should match its intended dimension, and only the legend tags that match the current slices should be visible.

In initListeners, the height is computed with DimensionUtil.dpToPx(this, resources.getDimension(R.dimen.dp_90)). getDimension already returns pixels, so dpToPx multiplies by density a second time. On an xxhdpi screen the bar ends up about three times too tall. The fix is to use resources.getDimensionPixelSize directly. It gives the resolved, rounded pixel value and removes the helper call altogether. Keeping dpToPx but feeding it a raw dp number would duplicate the value held in the dimens file. The same double conversion appears elsewhere, in AppSetActivity, SearchResultFragment, PieChart's measure and the floating toolbar (which even converted twice). All of those move to getDimensionPixelSize as well. scaleToScreen and toPixelSize in DimensionUtil now only round, because their callers pass pixels.

For the legend, tagViews holds four views, and only the ones indexed by pieEntries are configured. When the data shrinks, the leftover tags keep their old state. Hiding all four before the loop means the loop has to make the used ones visible again, which needs checking. A test should confirm that the bar height equals the dp_90 pixel size, and that after a refresh with fewer entries only that many tags are visible.